The search app bar's binding class refers to data binding and lifecycle types by short, unclear names such as f_2, d_2, t and ViewDataBinding.j_2. These names are not the library's public API. The class is hard to read, and it will probably not build against the real androidx libraries. I want it to use the actual public types and adapter methods, with its behaviour unchanged. The two-way search text binding, the clear/cancel click handling and the change tracking should all work as before. The same cleanup is wanted across the other binding classes that use these names.

AppbarSearchEditorBindingImpl binds viewModel.searchText two ways to the searchText field. executeBindings pushes the value into the view through d_2.e when the dirty flags match 0xd. On a full rebind (0x8) it attaches a watcher through d_2.f, with three nulls and the searchTextandroidTextAttrChanged handler. That handler is an anonymous f_2 with an onChange method. It reads the view's text through d_2.a and writes it back into a t<String> taken from the view model. The constructors take an androidx.databinding.d_2, and sIncludes is a ViewDataBinding.j_2. The name d_2 means two unrelated things here: a binding component in androidx.databinding and a text helper in androidx.databinding.m. That clash alone makes the file confusing.

I can map each name to its public type from how it is used. A type with a single onChange callback that is handed to a text watcher setup is InverseBindingListener. The static helper that takes a view and returns a String is TextViewBindingAdapter.getTextString. The helper that takes a view and a String is TextViewBindingAdapter.setText. The one taking a view, three listener slots and an inverse listener is TextViewBindingAdapter.setTextWatcher. The parameter passed along to mapBindings and the super constructor is DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. For t<String>, the inverse path calls setValue from outside the view model. LiveData keeps setValue protected, so t has to be MutableLiveData. LiveData stays imported for its other use.

I could instead keep the short names and add small wrapper types under those names that forward to the library. That would keep the opaque names, leave the d_2 clash in place and add code to maintain. Referring to the real API directly is clearer and removes the need for any shim.

Behaviour must stay exactly as it is. Only the type names and method references change. The dirty-flag tests (0xa for viewEvent or a full rebind, 0xd for the text, 0x8 for attaching the watcher) remain untouched. So does the slot count of 6 passed to mapBindings and the single observed field in slot 0. The casts in onFieldChange and the parameter of onChangeViewModelSearchText become MutableLiveData<String>. That is only sound if AppbarVModel actually exposes searchText as a MutableLiveData. I still need to check the view model's declaration, because a plain LiveData there would fail at the inverse setValue. The null checks on viewModel and on searchText in the inverse handler stay as they are, so an edit without a view model is still dropped quietly.

The same substitution has to happen wherever these names appear. That includes AppbarWlhSearchBindingImpl, HomeAddressFragBindingImpl (poiSearch) and UserMobileChangeFragBindingImpl (etCode), plus probably other binding classes, some of which use fully qualified names like androidx.lifecycle.t. Every reference to f_2, the two d_2 meanings, t and j_2 needs replacing. Missing even one leaves a stale import and a failing build.

A test should pin down the two-way binding. Setting viewModel.searchText should put that text into the searchText view after bindings run. Typing into the view should update searchText's value. Changing the value again should refresh the view. A null view model should not throw. The clear button should still dispatch through viewEvent, and the watcher should be attached only on a full rebind, not on every value change. Beyond that, the module compiling against the public androidx APIs confirms the mapping.